In the pressed state of MainpageAnimationView, the shadow is cleared with a bare hex literal as its color. This is hard to read and makes the intent unclear. The pressed-state shadow should plainly read as transparent, with no change to how the view draws.

In onDraw, when the view is not pressed, shadowPaint gets a shadow layer of radius 20 with a y-offset of 10, colored with color_33000000. When it is pressed, the shadow layer is set with zero radius, zero offsets and the literal 0x0 as its color. That value is transparent black, so it works. But a reader has to know that a zero ARGB int means "no color". The same kind of cleanup is going on elsewhere in the views, where numeric styleable indices are being swapped for named R.styleable constants, so naming this value fits that effort.

I'll pass Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is also zero, so rendering stays the same. I'm choosing the framework constant over a color resource because a resource would add a lookup for a fixed value. There is nothing to test beyond checking visually that the pressed state still shows no shadow and the unpressed state still shows one.